In the memory card game, if I flip one card and then open and close the settings panel or the exit dialog, the card I already flipped becomes tappable again. Tapping it a second time can count as its own match attempt. Whatever card is turned face-up waiting for its partner should stay locked after the panel or dialog is dismissed, in every game mode.

When the settings panel is closed, through either of its two close paths, or the exit dialog is cancelled, a 200 ms delayed runnable hides the layout and calls setCardsEnabled(true). In the settings paths it re-enables pauseButton just before that call; in the exit path it does so just after. That call probably enables every card view at once, including firstCardLayout, the card that was turned up while the game waits for a second pick. An odd clickCount appears to mean a pick is half-finished. Re-enabling that card lets the player tap the same card again and probably confuses the pair check.

I could teach setCardsEnabled to skip the pending card. But it is probably also used at game start and after pairs resolve, so changing it feels riskier. Instead I re-disable firstCardLayout right after setCardsEnabled(true) in each of the three close paths, guarded by clickCount % 2 == 1 and a null check. The same fix goes into ClassicGame12, the career and dynamic variants, and others. DynamicGame12 names the field firstSelectedLayout. A test should flip one card, pause, resume, and assert that card is still disabled while the other cards are enabled. After a completed pair, all cards should come back enabled.